The camera capture test and the grid detector test each draw the same printed-sudoku picture: a white 640x480 canvas turned by 3 degrees, with thick and thin grid lines and the puzzle digits. The drawing code is copied word for word in both places, so any tweak to the test image has to be made twice and the copies can drift apart. The capture test should get its picture from the grid detector test's drawing, so both tests exercise exactly the same image. A stray duplicated doc comment in the capture test should also go.

Today CaptureTest.picture() builds its own Bitmap with a Canvas, Color and Paint. It rotates 3 degrees about the centre, uses x0 145, y0 65 and cell 39, draws ten lines each way at stroke 4 or 1.5, and writes the PUZZLE digits at text size 28. It then saves the result as a temporary PNG for ProcessCameraProvider.setImageFile. GridDetectorTest has the same drawing inside its private frame(boolean grid), which goes on to turn the bitmap into a luma ByteBuffer. The two copies exist only because frame returns luma bytes, not a bitmap, so the capture test had nothing it could reuse.

I'll split frame in GridDetectorTest. A public static printedGrid(boolean grid) returns the drawn Bitmap, and frame keeps its private signature and builds its luma from printedGrid. That keeps the detector tests' input the same. I'll fix the doc comment, which now calls the result a picture, not a luma frame. CaptureTest then calls GridDetectorTest.printedGrid(true), so it draws the full grid as before. It drops the Canvas, Color and Paint imports and imports com.mimevel.capture.GridDetectorTest. I could have moved the drawing into a separate test helper class, but GridDetectorTest already owns PUZZLE and the drawing, and the capture test only needs one call. The picture it now gets probably differs from its old copy only if the two versions had already drifted, and that still needs a look at the part of the detector's drawing I haven't compared.

CaptureTest's own PUZZLE constant is no longer used for drawing, so it has to match the one in GridDetectorTest or the decoded givens won't line up. I need to check that. I'll also remove the orphaned comment above openListWithCamera, which sits on top of the real one. The ExportCustomPuzzlesActivityTest search through the export for this test's puzzle by givens looks related to shared-database leakage between tests. If tests are isolated, that test can assert that the export holds exactly one puzzle. Both tests should then pass unchanged.